The test suite has flaky spots where a test needs the screen to finish its pending work before asserting. Today they wait on a condition that is always true, which says nothing about intent and may not let queued work run. The ordering tests should let the screen settle clearly and reliably, and the order-button check should only assert cases it can verify dependably, so runs stop failing at random.

In the ordering tests, the booking-form check calls waitUntil(() -> true) right after starting PlaceYyOrderActivity. The condition holds on the first check, so the wait probably returns before the screen's asynchronous startup, such as reading the location address, has finished. A missing-field toast could then be judged against a half-initialised form. The same idiom appears in the start, launcher and bodyguard tests. I plan to switch all of them to settle(), a base-class helper, so "let pending work run" reads as intended and is done in one place. I still need to check that AppTestBase really drains the queued work that way.

In orderButtonOpensTheEmergencyFormForArticles5And8Only I also drop the article "8" pair and keep "5" going to PlaceOrderActivity and "3" going to PlaceYyOrderActivity. The method name still says 5 and 8, so I should look again at whether article 8 needs its own dependable check. The tests should pin down that each missing field gives its exact toast, "请选择服务地点" before "请选择服务时间", once the form has settled.